Our Koin module registrations build each BeanDefinition's secondary-types argument with `J70.o()`, a helper whose name says nothing about what it returns. Anyone reading or maintaining these definitions has to dig to learn that it means "no extra bound types". The empty secondary-type list should be stated in a clear, standard way in every registration, with no change in behaviour.

In `CacheModule.declareSingleton` the Cache singleton is registered with a BeanDefinition whose last argument, the list of secondary types, comes from `J70.o()`. Nothing at the call site says what that helper yields. I'm treating it as "an empty list" on the assumption that no type is bound beyond Cache, but I still need to confirm it has no other side effect. The same call appears in many other modules, including WishlistDependenciesKt, FeatureCompanyReviewOverlayDependenciesKt, FirebaseModule and ServiceModuleDefinitions.

Kotlin's own `CollectionsKt.emptyList()` says exactly this and is already on the classpath with the rest of the kotlin runtime, so I'll use it rather than keep an opaque wrapper or write a new one. Each file then needs the `kotlin.collections.CollectionsKt` import. I'll search for every remaining `J70.o()` so none are missed, and check whether J70 has other callers before dropping any use of it. A test should pin down that Cache still resolves as a singleton from the root scope and that the registered definition's secondary types are empty.